The application object exposes its connection manager and device preferences through accessors named `getAppComponent()` and `getAppHelper()`. These names say nothing about what comes back, so callers such as the phone call receiver, the keep-alive service, activities and tests are hard to read. The accessors should be named after what they return, and every caller should use the clearer names.

In the phone call receiver, each of the three call callbacks (incoming call started, incoming call ended, ringing ended) gets the watch through `getApp(context).getAppComponent().getConnectedDevice()`. It casts the result to `SmartWatchDevice` and shows or dismisses notification 0 when a device is connected. The object behind `getAppComponent()` is a `DeviceConnectionManager`, and `getAppHelper()` returns `DevicePreferences`. `BaseActivity` already wraps them as `getConnectionManager()` and `getDevicePreferences()`, but the application itself keeps the vague names. I am renaming the application accessors to `getConnectionManager()` and `getDevicePreferences()` rather than adding aliases next to the old ones. Two names for one thing would bring back the confusion I want to remove.

In this file only the accessor name changes. The null check, the cast and the notification value 0 stay as they are. Every other caller has to move in the same step or the build breaks. That includes `BaseActivity`, `KeepRunningService` (whose private `getHelper`/`getSettings` I rename to match), and the Robolectric tests that look up devices, set keep-alive or the preferred device, and wait for the connected device. I should also search the rest of the project for leftover calls to the old names. No new test is needed: the existing tests, updated to the new accessors, should still pass, which shows the rename changes no behaviour.